The shared base class for the home pager's fragments is called HomeFragment2. The name is misleading: it is not a second home screen. It is the common parent of the settings, home and game fragments, and it listens to game events and applies tutorial colours. Give it a name that says what it is, and update every reference so the pager and tutorial code still build and behave as before.

Today HomeFragment2 extends BaseFragment and implements PagerListener and GameListener. HomeFragment, SettingsFragment and GameFragment all extend it. It also serves as a type argument across the tutorial machinery: AdTutorialActivity extends TutorialActivity with it, AppTutorial implements PagerListener with it and stores and returns it from fragment, getItem and getShownFragment, and HomeActivity uses it in getTutorialPages and onPageSelected. The "2" reads like a stray copy of HomeFragment. That misleads anyone reading HomeActivity, whose class Javadoc even claims the activity shows HomeFragment2, when it really hosts all three page types. I'm renaming the class to BaseGameFragment in the same package and moving its file to match. A typedef-like alias or deprecated subclass would keep two names alive, so I'm not doing that.

This is a pure rename with no behaviour change. In this file that means the import, the Javadoc link, and the generic arguments in getTutorialPages, the local pager type and the PagerListener local in onPageSelected. The null-listener path for negative positions stays exactly as it is. The three fragment subclasses, AppTutorial and AdTutorialActivity change along with it. I still need to search for stray references such as layouts, proguard rules, reflection-based fragment names and other comments. The main check is that the project compiles. Existing pager and tutorial tests should pass unchanged, and a quick check that page selection still shows the right tutorial page is enough.